On the works tab, saving a work as a VIP dismisses the loading dialog at once and shows "已保存至<path>" immediately, so the dialog only flickers and the message lacks the "：" separator. The dialog should stay up for about two seconds, then close, and the toast should read "已保存至：<path>". The tab also has no way to delete works. A long press on a row should enter edit mode and show "取消" and a bar with "全选" and "删除". Deleting asks for confirmation, removes the chosen rows (or all of them), says "已删除~", and leaves edit mode. "取消" leaves edit mode without deleting anything.

Today the save branch of the item click handler shows the loading dialog, with cancelOutside set to false. It then launches a coroutine that dismisses that dialog and toasts "已保存至$path" with no pause. From the user's side the dialog barely appears. The message also runs the label and path together. The requested behaviour is a visible hold of about two seconds, followed by the dismissal and a toast that reads "已保存至：" plus the path. I am moving that sequence into a small coroutine object that takes the fragment and the path. It waits, then dismisses, then toasts, so the click handler keeps a single launch call. Adding a delay inline would also work. A named piece is easier to drive from a test with a paused main looper, though.

The existing crop test ends by tapping save and waiting for the toast. I am splitting it in two. The crop test keeps its check that the cropped copy is saved as "编辑_原声" next to the original. A separate VIP save test gets pinned timing: after 1900 ms the loading dialog is still added and no toast has appeared. After another 200 ms the dialog is gone and the latest toast equals "已保存至：" plus the first row's filePath. That brackets the hold without depending on its exact length.

Edit mode is the bigger piece. The view model probably already exposes isEditing and isAllSelected, since the test reads isEditing and the delete path reads isAllSelected. The fragment implements the long-click callback so that a long press on any row sets isEditing to true. The layout's binding has to start observing that LiveData. "取消" (titleLeftView) and the bar holding "全选" and "删除" should be visible only while editing. Their clicks go through binding callbacks, and where those callbacks route still needs a check against the view model and fragment.

Delete gathers the rows to remove before it opens the dialog. That is every item in currentList when select-all is on, and otherwise the items whose selected flag is set. It then shows a TwoBtnDialog asking "是否立即删除选中的记录？" with "取消" and "删除" buttons and no outside cancel. On confirm, the view model runs the deletion off the main thread. On success the dialog is dismissed and a follow-up step toasts "已删除~" and leaves edit mode. On failure the dialog is still dismissed, so the user is not stuck behind it. Taking the list before the dialog means later selection changes cannot alter what the user confirmed.

Edge cases: deleting some rows has to leave the unselected ones both in the list and in the database. Select-all must cover rows whose individual flags were never ticked. After a delete, the bar has to hide again and isEditing must be false. Otherwise the next long press would start in a stale state. Cancel must also clear editing without touching storage.

The tests find "全选" and "删除" by walking the view tree for a TextView with that text, because the bar's buttons have no ids. The first edit test saves three works and checks that titleLeftView and the bar start out GONE. It long-presses row 1 and expects both to become VISIBLE. It ticks rows 0 and 2, confirms via sureView, and waits for one remaining row, which must be the middle work. It then expects the "已删除~" toast, editing false and the bar GONE. The same test then re-enters edit mode, uses select-all, confirms, and expects an empty list and an empty table. A second test ticks one row, taps "取消", and asserts editing is false, the title view is GONE, and both works are still saved.